The bus booking flow has no test for what happens when someone picks a bus from tomorrow's list. Three behaviours need checking. A visitor who is not logged in should be sent to the login screen. A bus with no seats left should show "无票" and should not open when tapped. A bus with seats should open the confirmation screen with the right date, route, stations, fare and gate. A "流水车" (a bus that keeps leaving through the day) should show its whole departure window. Without this coverage, a regression in the login gate or the sold-out handling could go unnoticed.

The existing tests in this class reach the bus list and check how its layout toggles. None of them tap a row, so the steps after the choice are untested: the login redirect, the sold-out guard and the confirm screen. I want one test that walks those steps against the stub timetable. I keep them in one test because each step builds on the state left by the one before.

The home-screen path to tomorrow's buses will probably be needed by other tests too. So I am pulling it into a static helper next to chooseDestination. It starts MainActivity, picks the destination, runs the inquiry, waits for the HUD to clear, and then presses btn_next to move one day ahead. In the test, I first tap the first row while logged out and check that the next started activity is LoginActivity. Then I log in and set the stub seat count for DZ0000 to 0. To refresh the list I page ahead with btn_next for the sold-out check and back with btn_pre for the next one, waiting for the HUD each time. After the sold-out refresh I check that "无票" appears and that tapping the row gives the toast "该车次没有票了".

Next I set the seats back to 35 and refresh again. Tapping the row should then open the confirm activity. Its date comes from the current time plus 86400000 ms, formatted as MM月dd日, so the test stays correct whatever day it runs. I compare the screen text only up to ", + 添加乘车人", so the passenger section cannot make it flaky. That prefix pins down the flow bus's 06:00-19:00 window, the 济南 to 德州 route, DZ0000, the 汽车总站 start, the fare of 38 and gate 1. I still need to confirm that the stub timetable's DZ0000 really has those values and is sorted first, and that the day-paging buttons exist on this screen.